The log entry DAO has misspelled names in its public method signatures and locals: the ordering flag is spelled "aescending", the blood glucose filter flag is "onlyWithBloogGlucoseValue", and the query result lists are called "logEntris". These names show up in IDE hints and parameter tooltips for anyone calling the DAO. They make the code harder to read and search. The same kind of typo cleanup is happening elsewhere in the codebase. I want the names spelled correctly, with no change in query behaviour, ordering, filtering or return values.

The four query methods in LogEntryDao carry misspellings. getLogEntriesForDay and getLogEntriesBetween take a boolean named aescending and pass it straight to queryBuilder.orderBy on DATE_OF_ENTRY_LOCAL. Both store the result in a local named logEntris, optionally run loadChildren on it, and return it. getLogEntryBefore and getLogEntryAfter take onlyWithBloogGlucoseValue. When it is true they add an isNotNull condition on BLOOD_GLUCOSE_MEASUREMENT. Both also use a logEntris list, which is limited to one row, and they return its first element or null. None of this is a bug in behaviour. It is naming that leaks into signatures and makes the code read badly.

The fix is purely a rename. The parameters become ascending and onlyWithBloodGlucoseValue, and the locals become logEntries. Java parameter names are not part of the binary or source signature contract, so callers passing positional booleans keep compiling unchanged. Only documentation and IDE parameter hints change. The locals are method-scoped, so renaming them affects nothing outside.

One alternative would be to go further. I could replace the positional boolean flags with an enum for sort direction, or split the methods into ascending and descending variants, since bare booleans at call sites are hard to read. That would change every caller and widen the scope well beyond a typo cleanup. The other edits going in alongside this one are in the same spirit of conservative renames: cancleImageLoadingForView to cancelImageLoadingForView, LOG_LEVEL_VERBOS to LOG_LEVEL_VERBOSE, mBackendUrlsArayId to mBackendUrlsArrayId. So I keep this one a straight rename too and leave the method shapes alone.

I need to be careful not to touch logic while renaming. The between bounds, the ne on LogEntry.STATUS against LogEntryStatus.DELETED, and the fixed descending order in getLogEntryBefore (false) and ascending order in getLogEntryAfter (true) all stay exactly as they are. So do limit(1L) and the size() != 0 check. The existing withinHours arithmetic also stays untouched, since changing it is not part of this task. I also have to rename every use of a variable, not just its declaration. For logEntris that means the query assignment, the loadChildren call, the return, the size() check, and the get(0). A missed one would not compile, so the compiler catches it.

Outside this file, the method names themselves do not change, so callers probably need no edits. I should still search the project for the old spellings in Javadoc, comments, or any reflection or string-based references, just to be sure. The Javadoc above these methods refers to statuses and behaviour rather than to parameter names, as far as I can tell, so it should not need updating.

No new test is strictly required, because behaviour is unchanged. Existing tests for these DAO queries should still pass as they are. If coverage is thin, a useful test would check four things. First, getLogEntriesForDay returns entries in the requested order for both flag values. Second, deleted entries are excluded. Third, getLogEntryBefore and getLogEntryAfter return the nearest earlier or later entry, or null when none exists. Fourth, the blood glucose flag filters out entries without a measurement. Together these show the renames did not alter any query.